Transfer code passes callbacks through project-specific single-method interfaces such as y3.a_2 instead of Kotlin's standard function types. Because of this, Kotlin callers must wrap plain lambdas, and classes need bridge methods. Callbacks should be ordinary Kotlin function types so lambdas can be passed directly.

Today copyWithDigest takes its isCancelled argument as a y3.a_2 and polls it by calling a() before each read. If it returns true, it throws TransferCancelledException. That forces RelayClient to write y3.a_2 { isCancelled() } at each call. It also forces MultiTask to implement y3.a_2 next to () -> Any? and keep an a() method that only forwards to invoke(). I am switching the parameter to kotlin.jvm.functions.Function0 and calling invoke(). Then any Kotlin lambda or function-typed value fits without an adapter. I am not keeping an overload that takes y3.a_2, because that would keep the duplicate interface alive.

The defaults bitmask handling does not change. Bit 4 still replaces isCancelled with a never-cancelling supplier (ValueSupplier kind 11), and that supplier probably needs to be a Function0 too; I still need to check that. Callers in OutgoingTransferTask, SecurityStatusCard and v_2 move to Function0, Function1 and Function2 in the same pass. A test should check that a Function0 returning true before the first read throws TransferCancelledException, and that with bit 4 set the whole input is copied and hashed.